The Android version guards in HomeActivity compare `Build.VERSION.SDK_INT` against the bare number 21 before calling `setElevation`. The literal is hard to read and hides which release it refers to. These checks should name the API level the way the rest of the project is being updated to do.

In HomeActivity, two blocks style a view and then call `setElevation(5)` only when `Build.VERSION.SDK_INT >= 21`. One block does this for `linear2`, which gets a rounded `GradientDrawable`. The other does it for `girar`, which gets a `RippleDrawable`. The behaviour is correct. The problem is readability: 21 is a magic number, and anyone reading has to remember that it means Lollipop, the level where `setElevation` appeared. RewardsActivity has the same pattern and is getting the same cleanup, so I want both files to read consistently.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That is the platform's own name for API level 21, so the comparison stays numerically identical on every device. I'm not wrapping the calls in a helper or switching to `ViewCompat.setElevation`. That would change more than the readability issue needs, and it isn't what the sibling file is doing. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. Other `SDK_INT` literals elsewhere in this file probably deserve a look too.